The WeChat login callback reads as if it reports something other than what it does. The helper every failure path goes through is called as though it announces a general login result for a "provider", yet it only ever reports a failure, and the number passed is a reason code: 1 for a user cancel, 2 for any other error. The token handling also uses snake_case locals and throwaway temporaries. I'd like the names to say what the code actually does, so the next person doesn't misread the failure codes. Login behaviour must stay exactly the same.

Every failure path in this activity calls `notifyLoginResult(int provider)`. It posts to `MainHandler` a runnable that calls `LoginResultNotifier.getInstance().notifyFailed(provider)`. Despite its name, it never reports success. Success goes through `notifyLoginSuccess()`. The argument is not a provider either. The comments and the switch in `handleAuthResp` make it a reason: `ERR_USER_CANCEL`, a null response and the outer exception path pass 1. Denied, unsupported, send-failed, any other error code, a missing body, an unparsable body and a reply without token or openid all pass 2.

That mismatch is the whole problem. Anyone reading `notifyLoginResult(2)` beside `LoginManager.saveToken(WXEntryActivity.this, 2, accessToken)` could easily think both 2s mean the same thing. What the 2 in `saveToken` means is unclear from this file. It is a separate argument and I leave it alone. The fix is to rename the helper to `notifyLoginFailed` and its parameter to `reason`. That way each call site says it reports a failure with a cause code, and the parameter name matches what `notifyFailed` receives.

I considered a larger change: named constants for 1 and 2, or splitting cancel and error into two methods. The comments already document the values, and `LoginResultNotifier` probably has listeners that rely on the plain ints. Changing the contract would reach beyond this activity, so I keep the ints and the single method and only fix the names. The other edits in this pass are of the same kind and leave behaviour alone. `onBindRequired`'s parameter becomes `accid`, the `onError` parameters become `errorType`/`errorCode`/`errorMsg`, and `sound_on_off` becomes `soundOn`.

Inside the token callback, the locals `access_token`, `expires_in` and `refresh_token` become `token`, `expiresIn` and `refreshToken`. They mirror the JSON keys, but they clash with Java naming and sit awkwardly next to the `accessToken` object. I inline the `converted` string straight into the `JSONObject` constructor. In `handleResp`'s mini-program branch I likewise pass `resp.extMsg` directly instead of through `extMsg`. Neither temporary is used again, so removing them changes nothing.

The edge cases have to behave exactly as before. The `opt` getters still return "" or 0 for missing fields, so only invalid JSON reaches the catch. An empty token or openid still reports 2 and returns before anything is saved. `expiresIn` is still written as `"" + expiresIn`, so 7200 becomes "7200". The null-body branch still reports 2. The activity still finishes after any response, while a started token request keeps running in the background. The notification is still posted to the main handler, not called inline. I need to check that nothing else in the project calls `notifyLoginResult`. It is private, so a rename inside this class should cover every use, and the compiler will catch any I miss.

A test should hold each outcome steady. Cancel and a null resp give `notifyFailed(1)`. Denied, unsupported, send-failed and unknown codes give `notifyFailed(2)`. A token reply that is missing `access_token` or `openid`, that is not JSON, or that has no body gives `notifyFailed(2)` and saves no token. A complete reply saves a token with uid, token, refresh token and an expiry string such as "7200", then notifies success. An exception inside the handler reports 1.